Work experience rows in the list show wrong text. When a recycled row is bound to an entry with no duty, it keeps the previous entry's duty. A current job whose end time is "0" shows a date instead of "至今" ("to present"). Both should display correctly.

In `WorkExperienceHolder`'s bind, the name is set to `we.WEname` when it is non-empty and cleared otherwise. The duty only gets set when `we.duty` is non-empty. Because holders are reused, an entry without a duty inherits whatever `dutyText` showed for the last item bound there. The comment even says the duty keeps its earlier text, so I'm rewriting it to say that both fields are cleared. The fix is simply an else branch that sets empty text, matching how the name is handled. I don't want to hide the view, since that would change the layout.

For the time range, `we.end_time` is parsed as a long and passed to `TimeUtils.formatYearMonth`. A value of "0" most likely means the job is ongoing, so formatting epoch zero gives a meaningless date. I'll check for the string "0" before parsing and append "至今" in that case. Non-numeric values still go to the existing `NumberFormatException` catch. Tests should cover two things. First, binding an item with a duty and then one without leaves `dutyText` empty. Second, an end time of "0" renders "至今" after the "～".